The room's mini music player popup class carries a stray numeric suffix in its name, MusicWindow1. It reads like a leftover duplicate and makes the code harder to follow. It should have a plain, descriptive name, and every place that uses it should stay consistent.

MenuHelper keeps a lazily created field of type MusicWindow1. In the show-music path, when MusicManager reports a current track, it builds the popup once with the activity. It then calls showAtLocation at the bottom of viewRoot and refreshMusicInfo. The class's own doc comment already describes it as the room's mini music player. So the trailing "1" adds nothing and suggests a second, competing implementation.

I am renaming the class and its constructor to MusicWindow. In MenuHelper I update the field type and the constructor call, and nothing else. The lazy creation, the null check, the gravity and the refresh call stay exactly as they are. Before finishing I still need to search the project for any other reference to the old name, such as imports, layouts or other helpers, and also check that no class called MusicWindow already exists in that package. There is no behavior to test. A successful build with no leftover references is the check, plus opening the player while a track is playing to confirm it still appears at the bottom.